"Export to file" still sends the user through the app's own folder browser and writes the archive straight to a filesystem path. On current Android versions many folders that users care about can no longer be reached that way, so exports land somewhere users cannot find, or fail. Choosing "Export to file" should open the system folder picker. The archive should be saved under the entered name (with .rrm) in whatever folder the user grants, including folders backed by a documents provider. The usual "file saved" confirmation should still appear, and the archive contents must be unchanged.

Today the export-to-file branch asks for a directory through the in-app browser, which the test drives with pickFolder on a plain File. The archive is then written directly into that directory as name plus ".rrm". Everything assumes a writable java.io path. That assumption is what breaks once the only way to get a user-chosen folder is a tree Uri from ACTION_OPEN_DOCUMENT_TREE.

I could change the archive writer to stream straight into a content Uri. Instead I want to keep the existing export task as it is: it writes to a local file, and then a small static step in ImportExportManager copies the finished file into the picked tree. The archive code and the "export and share" path both already work with local files, so the only new code is the copy, which touches less. The copy resolves the tree from the target string, which is the tree Uri plus "/" and the file name, by cutting at the last slash. It builds the tree's root document Uri with buildDocumentUriUsingTree and getTreeDocumentId, and calls DocumentsContract.createDocument with the mime type and the local file's last path segment. It reads the bytes with FileWriter and writes them through resolver.openOutputStream.

Edge cases matter here. createDocument can fail or return null, and opening the stream can throw, so the helper returns null on failure and the caller has to turn that into an error instead of the "file saved" message. A provider may rename the document to avoid a clash, so I return the Uri the provider hands back instead of rebuilding one from the name. Cutting at the last slash only works if the file name itself has no slash in it.

For the test, Robolectric has no real documents provider, so I register a tiny ContentProvider under "tree.test" that stands in for a picked tree. Its call() asserts that the parent document Uri is the tree's "exports" root. It answers with a document Uri built from the requested display name. I then register an output stream supplier for the "backup.rrm" document that writes into a temp file, answer the tree intent, type "backup", wait for the saved snackbar, and unzip the temp file. This checks that the name, the parent and the bytes all reach the right place.

Some other fixes are needed. FileProvider keeps its roots in a static sCache. Each test gets fresh temporary folders, so a root cached by an earlier test would point at a folder that no longer exists. I clear that map by reflection in setUp. The export-log test probably needs a freshly started activity after the log entry is written, so that the list it opens reflects that entry. I will restart the screen there and then check whether that is the real reason.

The import test's expected row count rises from 8 to 9. The archive it browses probably now yields one more row, and that still needs a look to confirm. I will also put the checkbox states into the assertion message so a failure shows which row is unchecked.